When I copy a classifier that has an association to another class, only the classifier itself ends up on the clipboard. Its association is left behind. After a paste, the copied class has a property pointing at nothing useful, or at the original association. The copy command's related-element hook exists, but it returns nothing, so elements such as associations never come along.

I want a copy of a classifier to bring its associated elements with it. Pasting that copy into another package should place both the classifier and its association there, with the two properly wired to each other.

Right now `ExtendedCopyCommand` already has the machinery for related elements. It keeps a `related` set and a `visited` set, and walks depth 0 and depth 1 through `collectRelatedElements`. But that method just returns an empty set, so nothing extra is ever copied. Even if related elements were copied, the result still comes from `CopyCommand.getResult()`, which holds only the copy of the original object. An association copy would exist in the copy helper but would never reach the clipboard, and a paste would never place it.

The knowledge of what belongs with an element already lives in the item providers: `ItemProviderBase#getRelatedElements`. So at depth 0 I adapt the object through the domain's adapter factory to `IEditingDomainItemProvider`. If the provider is an `ItemProviderBase`, I take its related elements that are `EObject`s. That is better than hard-coding associations here, because each metaclass decides for itself. It only works when the domain is an `AdapterFactoryEditingDomain`, and at depth 1 it returns nothing for now.

For the result, I override `getResult`. I start from the super result, so the main copy stays first. Then I append the copy of every visited object whose copy has no container and isn't already in the list. Copies that sit inside another copy travel with their container anyway, so only true roots need to be listed. For the order to be stable, `visited` has to become a `LinkedHashSet` instead of a `HashSet`. Otherwise the association could come out in any order, and a paste index would shuffle things.

This only helps if the paste side handles a mixed collection. `ItemProviderBase` needs a paste command that asks each value's own provider to resolve or add it, and routes provider-less values to the resource. Its `createCopyCommand` should also go through an optimized copy hook. The test copies B, which has an association to A. It should check that the result is the B copy followed by the association copy, that the member ends are rewired to the copies, and that pasting into a new package yields exactly those two packaged elements, in that order.